In the order record screen, loading a further page puts the newly fetched orders above the ones already shown, so the list jumps and the order is wrong. Later pages should extend the list at the bottom so scrolling down reads naturally.

In the pager's onFinish for OrderRecordViewModel, when page is greater than 2 the current OrderListState data is kept as previous, and the new state is built as items + previous. The freshly loaded batch therefore lands at the front of the list. For an infinite-scroll list of PayOrder that is backwards: the user scrolls to the end, triggers the next page, and the new rows appear at the top. The kdoc above the pager even records this ordering, so both need to say the same thing. I swap the concatenation to previous + items and update the comment to say new items come after the kept list.

The page > 2 check is untouched. For earlier pages previous is empty and the list starts over, so a refresh is unaffected. endOfReached still follows items.isEmpty(), so an empty later page marks the end while older rows stay in data. A test should load two pages and assert that the second page's orders follow the first in data.